The single-mic room layout can crash once it has been torn down. A late bitmap load or a shrink animation finishing after teardown reaches into a binding that is already gone. The mic-mode observer is also dropped during any teardown, not only when the owner is destroyed. Late callbacks should do nothing, and the observer should last until destruction.

Right now the mic-mode observer is unregistered at the end of the teardown routine, after micItems is cleared. When the lifecycle owner hits ON_DESTROY, onStateChanged calls destroyViewImmediately. Since that routine probably runs in other places too, the observer gets removed on any teardown, even when the view may be rebuilt and should still hear mic-mode changes. I will take the unregister call out of the teardown routine and put it in the ON_DESTROY branch right after destroyViewImmediately, so it happens only on real destruction. I still need to check whether any other path depended on teardown unregistering the observer.

The asynchronous callbacks take the view as context, so they can fire after binding has been cleared, most likely inside destroyViewImmediately. onBitmapLoaded already checks that the bitmap is non-null. I will also require context.binding to be non-null. finishShrink gets an early return when binding is null. If a bitmap arrives after teardown, it is ignored and is not cached.

Tests should cover three cases: a bitmap delivered after destroy, a shrink animation ending after destroy, and the observer staying registered through teardown but gone after ON_DESTROY.